When the news content type is 2, the home-screen shortcut and its pinned launch intent still point at the old com.news.NewsActivity. The splash screen now opens the Baidu news activity for that type, so shortcuts should do the same. Without this, users who launch from a shortcut land somewhere different from users who launch through the splash screen.

ShortcutHelper builds two intents, the legacy shortcut intent and the launchIntent handed to ShortcutManager. Each puts an "extra_dest_activity" string chosen by ContentTypeResolver.getNewsType(). Any value other than 2 gives "com.uc.NewsActivity", and 2 gives "com.news.NewsActivity". NewsSplash.getDestActivity is moving type 2 to "com.baidu.BaiduNewsActivity", so the shortcut paths would drift from it. The cause is the same class name hard-coded in several places.

A shared helper or a common constant would stop this drift, but for now I'm keeping the edit small and mirroring the splash. I replace the type-2 string in both intents and leave the com.uc fallback and the other extras unchanged. Shortcuts that are already pinned keep the old extra, so the launcher probably needs a look at how it resolves "com.news.NewsActivity", and whether that class still exists. A test should check that with getNewsType() equal to 2 both intents carry the Baidu class name, and that any other value still gives com.uc.NewsActivity.